The sale chance list screen's search listener still creates its list-request callback under an old inner-class name that the activity is retiring. Search, history and refresh should keep sending the same requests with the same action names, and the project should keep compiling.

Right now, when a search is submitted from the text box (both the button branch and the key branch), SearchTextActionListener hides the cancel button, resets startLine to 1, shows progressDialog, and calls requestSaleChances. It passes activity.new ListActionCallback("searchSaleChanceListAction"). The activity's inner callback is being renamed to ResultCallback. I probably also need to look at the activity itself for that rename, since every outer construction of the old name will then fail to compile. I point both call sites here at ResultCallback and keep the action string exactly as it is, so however the callback routes "searchSaleChanceListAction" stays unchanged.

I could keep a thin ListActionCallback alias instead, but two names for the same callback just invite drift. So I update every caller. SearchHistoryItemClickListener needs the same edit for its search. MainListRefreshListener needs it for "upRefreshSaleChanceListAction" and "downLoadSaleChanceListAction". The load-more offset there, startLine + pageSize, stays the same. A test should check that a search request starts at line 1 with pageSize and carries "searchSaleChanceListAction". It should also check that refresh and load-more still carry their own action names.